The listener interfaces in the ad internals are being renamed. Load listeners become LoadListener, click listeners ClickListener, event listeners AdEventObserver and lifecycle listeners AppStateListener. ImpressionLoadListenerFactory still produces a ValueWithExecutor typed to the old load-listener interface. It should produce the renamed type so the build stays consistent.

ImpressionLoadListenerFactory implements Factory<ValueWithExecutor<AdLoadListener>>. Its get() wraps impressionReporterProvider.get() in a ValueWithExecutor<AdLoadListener> paired with ExecutorsHolder.directExecutor. The load-listener interface is being renamed to LoadListener, and the other factories in the package move the same way, for example the apk-hash, ad-id cache, event sink, client info and forwarder ones. This class needs its implemented type parameter, the return type of get() and the constructor's type argument updated to match. If it is left alone, the multibinding that collects load listeners would see mismatched element types.

The behavior stays the same. It uses the same reporter provider and the same direct executor. There is no cast here, unlike the factories that cast a wildcard provider, because ImpressionReporter is probably declared as implementing the load-listener interface directly. I still need to confirm that ImpressionReporter's implements clause is renamed too, or this won't compile. A test should check that get() returns the impression reporter paired with the direct executor.